DisplayableSubcategory currently lives in the category domain package, even though subcategories are their own concept. It should move to a dedicated subcategory domain package. The subcategory view holder should also bind content through the shared base view holder contract, not through a standalone method.

DisplayableSubcategory sits under fr.telrobex.yatta.domain.category. I am moving it to fr.telrobex.yatta.domain.subcategory. Every consumer imports it by the old path: the category view interface, the search adapter, the section-related class that uses GridLayoutManager, the delegate adapter, and this view holder. Each of them needs its import updated, or the build breaks. A typealias left in the old package would soften the move, but it would keep the wrong location alive. Updating the imports directly is cleaner. I still need to search for any other references, such as mappers, tests or DI modules.

In SubcategoryInSubcategoriesSectionInCategoryHomeViewHolder, onBindViewHolder(content: DisplayableSubcategory) is a plain function. It probably matches an abstract or open member of the base view holder, so I am marking it override. That lets the adapters dispatch binding polymorphically. This assumes the base declares a compatible signature, which I need to confirm. A test should bind a DisplayableSubcategory through the base type and check that the label lands in category_textview and that clicks reach onItemClickListener with that subcategory.